The edit-profile screen's Java code still uses names containing dollar signs, such as access$getTextInput, access$getEditText and _$_findViewCache. These are hard to read, search for and call. The static accessors and related members should get plain, readable names, with every caller still working and behaving the same.

The errors observer loops over the error map. It skips any entry whose message is empty. For each remaining field it fetches the TextInputLayout and the EditText through static helpers on EditProfileActivity, sets the error text on the layout if it is non-null, and shows the error icon on the edit text if that is non-null. The helpers are named access$getTextInput and access$getEditText. The activity's helpers are being renamed to accessTextInput and accessEditText, so this observer must switch to the new names or it will not compile. I am only renaming, not inlining or reworking. That keeps the null checks and the skip-empty condition exactly as they are.

The same sweep touches the view-state observer (findCachedView), the members injector (injectUserManager) and its call in the component, and the view model accessors. I should search the project for any remaining access$ callers. A test should still check two things: a field with a non-empty message gets both its error and its icon, and a field with a missing view is skipped without a crash.